The client proxy still tries to register renderers for 49 element holders, mcreator_0 through mcreator_48, but the mod class now has only 12 elements, mcreator_0 to mcreator_11. The proxy no longer matches the mod it drives: the calls for indices 12 and up refer to fields the Addcraft class does not declare, so the client side cannot work against the current element set. The client proxy should forward renderer registration to exactly the elements the mod has, with its documentation saying 12, so the client builds and the real elements get their renderers.

Right now ClientProxyAddcraft.registerRenderers takes the Addcraft instance and calls registerRenderers on each holder in numeric order, from ins.mcreator_0 through ins.mcreator_48. The class comment says there are 49 element holders. The inline comment says every field in that range must be non-null, or a NullPointerException stops the rest from registering. The mod class in its current form declares only twelve holders, mcreator_0 to mcreator_11. These run from mcreator_aD24 through mcreator_molotovcoctail, and its getBurnTime also stops at mcreator_11.

So the need is simply that the proxy has outgrown the mod. The references to mcreator_12 through mcreator_48 point at fields that no longer exist. I could leave those calls in place and guard each one with a null check. But the fields aren't null; they are gone. Guarding doesn't fit that, and the list should match the declared fields one for one. I could also loop over the holders generically. That would mean a collection on Addcraft instead of the numbered fields it uses everywhere else, and that shape is better left alone. Trimming the explicit calls to 0–11 keeps the same style as getBurnTime and generate.

Both comments need to change too. The class comment should say 12 holders, and the inline note should name mcreator_11 as the last field, so the stated null requirement stays accurate. The order stays by field number. The order matters because of the fail-early behaviour the comment describes: one null holder stops everything after it. I should still check CommonProxyAddcraft to confirm it declares registerRenderers(Addcraft). I also need to look for anything else that enumerates the old 49 holders and would drift the same way.

A useful test builds the client against the current Addcraft and runs registerRenderers on a fully initialised instance. It should confirm that each of the twelve holders' registerRenderers is called exactly once and that no exception is thrown. Counting the calls pins the proxy to the mod's actual element count, so a future mismatch shows up straight away.